The adapter and fragment code calls the list library through short meaningless method names such as n1, J0, q1, T0 and p. This makes expansion, collapsing and scroll restoring hard to read and change. Callers should use the library's descriptive method names.

In AuffaelligesTierAdapter, reloadEntries saves expanded positions through n1 before loadData rebuilds the items. sortGroups calls n1, then J0, then iterates headers from q1. The comments say what these calls are for, but the names do not. The same short calls appear across the fragments and InitDataTaskGrouped: T0 for expand, p for the layout manager, E2/F2/M2 for adapter options. These names are probably meaningless aliases, and the library's descriptive names (getExpandedPositions, collapseAll, getHeaderItems, expand, getFlexibleLayoutManager, setStickyHeaders and the like) should be called instead.

This is a pure rename at the call sites. I map each short name to the library method it stands for and keep the call order exactly as it is. The expanded state still has to be captured before collapseAll and before loadData. I also need to update every other caller, including any in files I have not checked yet, so the build compiles. The thing to verify is that behaviour does not change. Sorting or reloading should leave the same groups expanded. Returning from a detail screen should restore the same selection and scroll position.